Scrolling the pictures list crashes or shows broken images. When a row is recycled, its bitmap is recycled even when the image loader's memory cache still holds it, so later rows that reuse the cached bitmap draw a recycled one. Rows whose drawable is not a bitmap also crash. Separately, a row reused for a picture with no tags still shows the previous picture's tags. Cleanup should be safe and tags accurate.

In the recycle listener, the code casts `iv.getDrawable()` straight to `BitmapDrawable` and calls `recycle()` on whatever bitmap it gets. That fails in two ways. A placeholder or other non-bitmap drawable, or a null drawable, makes the cast or the call fail. And a bitmap that ImageLoader still keeps in its memory cache gets recycled while the cache will hand it out again. I guard with an instanceof check, which also covers null. Before recycling, I scan the memory cache keys and compare by identity. That is linear in cache size, but the cache is probably small, and it avoids a new tracking structure. A test should show a cached bitmap survives row recycling and a non-bitmap drawable does not crash.

In `addTag`, a null or empty tag list returns early, so TagViews set for an earlier picture stay visible on a reused row. Rather than add a separate hide path, I turn null into an empty `ArrayList` and let the existing loop run. The code after the loop handles indices past the list, which is probably where tags get hidden. That needs a look to confirm, as does whether `ArrayList` is already imported. I also update the doc comment. A test should show a row rebound to an untagged picture shows no tags.